The writing-question fragment doesn't work yet. Its view binding and the other generated binding classes in the question-common module refer to an `R$id` class and a `ViewFinder` helper instead of the module's real `R` class and ButterKnife's own lookup utility. On top of that, the fragment's `onViewCreated` just throws. The writing screen should bind its input bar, status text, camera, speech and smartpen icons and content layout the normal ButterKnife way. It should show whether the question has been answered, and tapping the bar should open the answer input page.

The `BaseWritingFragment_ViewBinding` constructor fills six fields (`inputBar`, `inputStatusView`, `inputCameraView`, `inputSpeechView`, `inputSmartpenView`, `rootView`). It gets them through `ViewFinder.findRequiredView`/`findRequiredViewAsType` with ids from `R$id`. Neither of those fits a normal ButterKnife setup, and the sibling bindings for `BaseInputFragment` and `BaseBlankFillingFragment` use the same pattern. I'm moving all three to `butterknife.internal.Utils` with `R.id.*`. The lookup logic and the type arguments stay the same: `TextView` for the status, `ImageView` for the three icons, an untyped `View` for the bar, and `LinearLayout` for `writing_fragment_content`. That last one has to agree with how `BaseBlankFillingFragment` binds the same id as `contentView`.

The fragment itself also needs work. Its `@BindView` annotations have no ids, so they get the matching `R.id` values. `createView` inflates through `R$layout` and never binds. I'll inflate `R.layout.question_common_writing_fragment` and call `ButterKnife.bind(this, view)` right there, so the content layout exists when the question renders. `createView` still takes its context from the container, so a null container would still fail.

The `throw null` in `onViewCreated` gets replaced with real behaviour. It applies `setInputBarVisible(inputBarVisible)` and sets the status text from `exerciseController.getAnswer(questionId)`. A null answer or one that isn't done shows as unanswered. A tap on the bar opens `BaseInputFragment`, passing the question id and the course from a `SheetProvider` if one is found. The provider can be missing, in which case the course is null. I also have to make sure the status refreshes once the input page closes.

A test should check two things. The binding should fail loudly when a view has the wrong type, for example if `writing_fragment_content` is not a `LinearLayout`. And the status text should follow the answer state.